On the vehicle details screen, the app crashes for some vehicles whose driver or self-drive flag comes back empty from the backend. This happens when the user tries to book while their identity is unverified or they are not yet approved to drive. It also happens while the pick-up label is being set up for a vehicle priced in rupiah. A missing flag should count as "not set": no crash, and no driver or self-drive specific branch taken. Vehicles with real true/false values must keep routing users to the same profile-completion screens and labels as today.

Today the booking gate in VehicleDetailsActivity branches on `vehicle.getHas_driver() == false && vehicle.isSelf_drive() == true` and similar combinations. It does this in both the "identity not verified" branch and the "verified but not approved to drive" branch. Further down, the label setup calls `vehicle.isHas_driver() && currency.equals("Rp")`. The existing comment there already says `isHas_driver()` is unboxed without a null check, so these getters probably return a boxed `Boolean` that can be null. Comparing a boxed Boolean with `==` against a primitive literal, or using it directly in `&&`, auto-unboxes it. A null value then throws a NullPointerException and the screen crashes.

The fix I want makes each check read the boxed value without unboxing. `Boolean.TRUE.equals(x)` is true only for a real true, and `Boolean.FALSE.equals(x)` is true only for a real false. A null falls through every branch, the same as a mismatched combination would. I prefer this to wrapping everything in explicit null checks, which would be noisier across five conditions. I also don't want to make the model return primitives: that is another file, and it would silently turn null into false, which is not the same as "unknown" for the `Boolean.FALSE.equals` checks. With null, neither the has-driver-false nor the has-driver-true branch fires, so the code moves on to whatever follows these else-if chains. I should look at what that fallthrough does for a null-flag vehicle so I don't leave the user with no action, but that is the existing behaviour for other unmatched combinations too.

The same file uses both `getHas_driver()` and `isHas_driver()`. Both need the null-tolerant form, and I am not changing which getter each site calls. The stale comment at the label site has to be rewritten so it describes the new semantics, where a null flag counts as no driver, instead of describing the crash. The fall-through into the payment case stays as it is. Other reads of these flags elsewhere in the class or project may still unbox. I should grep for them, but I'm keeping this change to the sites on this flow.

Tests should cover a vehicle with a null `has_driver` or null `self_drive` in each profile state and confirm no exception is thrown. They should also cover the rupiah label path with a null driver flag: the label stays as the delivery text. True/false combinations still need to open ProfileCompletionActivity with the same `isBooking` and `isDriver` extras as before, and an Rp vehicle with a driver still needs to show the pick-up location label.